The track-info lookup in the radio activity hands its work to helper classes with numbered, dollar-sign names. Those names say nothing about what each helper does: handling a stream status result, receiving track info, showing a blank info dialog, or reporting failure. I want each helper named for its role, across every radio activity with this flow, without changing what the user sees.

Today the track-info path in Radio254427 builds four helpers by number. For a live stream with a new URL, Radio254427$15 goes to a StreamStatusTask. For other items, Radio254427$16 serves as the InfoCallback for the asset or file task. Radio254427$17 is posted to show the dialog with empty info. Radio254427$18 is posted when there is no item to look up. Why they carry such names is unclear, and nothing at the call sites tells a reader what each one does. I will give each one its own named class in the package with the same constructor shape, (this, item) or (this). The call sites stay one-line swaps, and because each class is in the same package, it can read and write fields such as lastBadHtml, trackInfoTask and showingTrackInfo without widening anything beyond the package.

I keep a set per activity rather than one shared set. The activities name their fields differently: trackInfoItem, gettingTrackInfo, pendingTrackItem, pendingInfoItem. So Radio212918, Radio254428, Radio77652, Radio254430 and the rest each need their own four classes and matching call-site edits. I still need to check that each new class matches its numbered counterpart exactly. Tests should pin down several cases. Only codes -3 and -1 record the site in lastBadHtml, and other codes do not. Stream info reaches showTrackInfo. A null trackInfo leaves artist, album and year blank rather than stale. Dialog 3 is removed before dialog 2 is shown. The no-item path removes dialog 3 and shows the long "unable to get track info" toast.